The artist detail screen opens straight onto the artist's name, song count and songs, with no picture of the artist. Other places probably show artist art, so this screen looks bare and it is harder to tell at a glance whose page is open. The screen should show the artist's picture across the top, above the title, once the artist has been read. While the picture loads, or if it cannot be loaded, the usual artist icon should appear in its place. Album and other detail screens that have no picture should look as they do now.

DetailScreen builds a LazyColumn that starts with a title item, then the count and length, play and shuffle, the songs (in the given order or sorted through a passed SortOrder), and finally the Last.fm text under aboutTitle. Nothing in it draws an image. ArtistDetailFragment calls it with the artist's name, songs and callbacks, and with ArtistSongSort.ARTIST_SONG_SORT. So the artist picture never appears, even though there is probably already a Coil mapping that turns an artist into its picture or its first album's art. That mapping's model is the new ArtistCover type, described as MediaMapper kind 1.

I will add an optional image parameter of type Any? to DetailScreen, defaulting to null, and pass it as the model to Coil's AsyncImage. I will put it in an item before the title, at full width and 200.dp high. Any? fits because Coil decides how to load the model through its mappers, so the screen does not need to know what an artist cover is. Painting the picture in the fragment would split the layout. A Boolean or Uri parameter would tie the screen to a single source. Placeholder, error and fallback all use painterResource(R.drawable.ic_artist_24dp), so the loading, failed and null-data cases all look the same. Callers that pass no image get no item at all, which keeps album screens unchanged. The KDoc needs a line describing the new parameter.

In the fragment, artist.value starts as ArtistItem.EMPTY until the read finishes. I will pass artist.value.takeIf { it != ArtistItem.EMPTY }, so no request goes out for an empty artist and the header appears only once there is a real one. I still need to check that a mapper turns ArtistItem into an ArtistCover. A test should check three things: no image item when image is null, the icon showing while loading or after a failure, and the header appearing only after the artist has been read.